The remote-control screens (the amplifier screen, for example) set up their keys through a shared key binder, but they call it with bind-style names such as bindNavPad and bindVolumeKeys. The binder today only offers its update-style methods, so those screens can't wire up their nav pad, volume, channel, zoom, power and number-pad controls. The binder should answer to the names the screens use and keep the current behaviour. A control should still be enabled only when the remote has a working code for its key, and the number-pad toggle should still hide when there are no digit keys.

KeyBinder already does the real work. It has a lookup that reports whether a key entry exists and has a pulse, and it has updateViewEnabled, updateNavigationKeys, updateNumberPad, updateVolumeKeys, updateChannelKeys, updateZoomKeys and hasNumberKeys. The screens that use it don't call those names. AmplifierRemoteFragment, for one, builds a KeyBinder from the panel's IR keys and then calls bindNavPad and bindVolumeKeys. Other remote fragments probably use other spellings for the same things: bind versus bindKey, bindNumpad versus bindNumPad, bindPower, bindPowerKey or bindPowerView. I still need to check each of them.

I could rename every caller to the update names, but that touches many fragments, and I would have to go through each one to be sure I caught them all. Instead I'll add thin public methods to KeyBinder, one for each spelling in use. Each one forwards to the matching existing method, so the logic stays in one place and every spelling behaves the same way. Overloading on View versus NavView lets plain bind and bindKey pick the right routine. One case needs a choice. bindTwoKey takes an unnamed TwoKeyView, and on the panels that use it that control is the volume pair, so I send it to updateVolumeKeys and note that in a comment. The numpad binder takes both the content view and the toggle button, because the toggle hides when there are no digits.

A test should check that each alias gives the same result as its update method. A view whose tag names a key with a pulse should end up enabled, and the number-pad toggle should hide when the key set has no digits. bindTwoKey should change the volume keys, not the channel keys.